The player utility helpers have been renamed across the sink SDK: the play-info conversion in TimeFormatter and the player-state name lookup in PlayStateUtil now have new names. PlayerActiveControl still calls the old names, so it no longer compiles. It needs to follow the new helper names while keeping its current behavior and logging.

PlayerActiveControl uses two shared helpers. In getPlayInfo, when the state is not idle, it builds the returned info with TimeFormatter.toPlayInfo(mPlayInfo) and logs it. In getPlayerState it logs the state through PlayStateUtil.playerStateToString. The utility classes are being reorganised across the project. Other callers show the new names already, for example getLifecycleStateName in UISession, DelayCastHandler and OutsideReverseControl, and formatDuration in AbsControllerView. The two methods this class needs are taking the same kind of names: createPlayInfo and getPlayerStateName. The old names will not resolve.

The fix is a rename at the two call sites and nothing else. The idle branch still returns null, and the log tags and messages stay as they are. I must pick getPlayerStateName and not getLifecycleStateName. Player states and lifecycle states are probably different value ranges, and the wrong one would print misleading log text. A test should check that getPlayerState logs the same names as before for each player state. It should also check that getPlayInfo returns the same result it did before.